The screens read the shared dimensions/spacing object through several differently named helpers: getDimensions, dimensions, localSpacing and currentDimensions on ObjectsUtil. The refund-protection info content is one of these screens. The inconsistency makes it hard to tell whether they are the same lookup. All these screens should use one common accessor, with identical layout and behaviour, so later cleanup or removal of the old helpers is straightforward.

In RefundProtectionInfoContent the composable calls ObjectsUtil.getDimensions(composerImpl).getClass() three times. The existing comment says the call only null-checks the dimensions. The 15 padding on the column and the 10/20 vertical padding on the link text are literals and never read from that object. Other screens do the same thing through ObjectsUtil.dimensions, localSpacing or currentDimensions. I want every one of them to go through a single accessor, c67.t, whose short name is unclear but which the rest of the code base is converging on. I still need to confirm it returns the same object the old helpers did.

I could delete the getClass() calls, since nothing uses the value. But keeping them preserves the composition read and the null check exactly, so this stays a pure rename with no behavioural risk. Removing them can be a separate decision. I only add the c67 import. The ObjectsUtil import stays, and I still need to check whether anything else in the file uses it. A test should pin down that the column keeps its 15 padding, that the LinkText still gets the 10/20 vertical padding and the remembered click handler, and that a missing dimensions value still fails the same way it did before.